GameSettings is hard to read because many names don't match what the values mean. screenHeight actually holds the canvas width and screenWidth the height, and the reference size is labelled the other way round too. Fields such as baseTileSize, slotCount, spawnWeights, menuTexts, dialogTitles, startLevel and layoutX1..layoutX6 have names that don't say what they are used for: tick rate, enemy types, card frames, menu items, menu spacing and weapon ranges. I want names that say what each value is, with the game behaving and scaling exactly as it does now on every screen size.

Right now GameCanvas stores getWidth() in GameSettings.screenHeight and getHeight() in screenWidth. The reference pair is labelled to match that swap: referenceWidth is 320 and referenceHeight is 240. So rescaleForScreen's percentChangeHeight really measures the real width against 240, and percentChangeWidth measures the real height against 320. Every layout field is then scaled by one of those two percentages. The in-code comment even says the axis per field must stay as it is. The results are correct, but anyone reading "Height" is misled.

The fix cannot just swap the two assignments in GameCanvas. That would feed the real width into a value compared against 320 and change every scaled number. Instead I rename consistently. screenWidth becomes the real width and screenHeight the real height. referenceWidth becomes 240 and referenceHeight 320. The two local percentages swap names, and each field passes the other local name than before. After that, percentChangeWidth is 100*(width-240)/240, the same value the old percentChangeHeight had. For example, buttonSpacing used to get the real height against 320 and still does, now under the name percentChangeHeight. rescaleLayoutX, which becomes rescaleRanges, and rescaleSpeeds swap their parameter names in the same way, so the numbers they receive don't change. The example in the comment now says width 320 instead of height 320.

The other renames follow from how the values are used. baseTileSize is really the ticks per second behind tickMillis. slotCount counts enemy types, and slotOccupied records which enemy cards have been shown. spawnWeights are card frame numbers. menuTexts/menuIcons, dialogTexts/dialogTitles and splashTexts/splashIcons are enemy names and descriptions, pause menu items, and main menu items with and without sound. layoutX1..6 are weapon ranges. startLevel, startWave and startMoney are menu gap, padding and bottom margin. maxEnergy is a hover delay. mapLayer and overlayLayer are the text and title fonts. tileX/tileY are row and column counts, and selectedIndex is the current wave. The screenHeight/screenWidth declarations also swap order so width comes first. None of these renames change a value.

Some semantics must survive. tickMillis is still computed once at class init from the renamed field, giving 125. enemyCardShown is still sized from enemyTypeCount at load. The doc comments say later changes to either field have no effect, and they stay true. Calling rescaleForScreen twice still compounds the scaling. Speeds are still clamped to at least 1. LevelGrid fields still have to be at reference size before the call. Integer division and negative percentages on small screens behave as before, because the operands are identical.

Every reader of these fields elsewhere has to follow. GameCanvas's fill, baseline and line drawing currently use screenWidth as the vertical extent and need the names swapped. Its popup choice moves to pauseMenuItems/pauseMenuItemsMuted, and LevelGrid gets textFont. MapController's comment about the swapped extents and its paint code need the same treatment. GameController still declares its unit sprite array from slotCount and has to move to enemyTypeCount. Anything else still using an old name needs a look, but the compiler will flag each one.

A test should pin down that the scaled results don't change. I'd take a few canvas sizes: the 240x320 reference, one larger and one smaller. For each, I'd record every field rescaleForScreen touches, including the LevelGrid ones, the ranges and the clamped speeds, and compare them with the values the current code produces. The test should also check that screenWidth equals getWidth() after construction, and that tickMillis is 125 and enemyCardShown has 6 entries.